On the add-definition screen, tapping the add button several times while a submission is still in flight sends the same definition more than once. The button should stay unusable until the server replies. If the submission fails, the user should be able to try again.

Right now the click handler checks that name, email and definition are non-empty and then starts a new AddDefineAsystask. Nothing stops a second tap from starting another task before the first one returns, so slow networks produce duplicate submissions. I disable btAdd just before execute(). In onPostExecute I leave the success path alone, because the activity finishes there anyway. On the error path, next to the error toast, I re-enable the button so a retry is possible. Tracking a boolean flag would also work, but disabling the button gives the user visible feedback and needs no extra state. I also need to check whether any other path leaves the button disabled, such as the task being cancelled.

While I'm in doInBackground, I close the reader and disconnect the connection after the response loop. The exception path still skips both, so a finally block is probably worth a look. A test should check three things: rapid repeated taps cause a single request, a failed response re-enables the button, and empty fields never disable it.